The comment list item binding no longer matches the comment model it displays. The model's accessors and handlers now have like-oriented names (like icon, like count, loading state, created-by name, user profile, last-modified date, and separate handlers for liking and for opening the likes list). The binding still calls the old names such as avatar drawable, primary text, visibility and primary/secondary click. The binding should read the model's current fields and route the context menu and both clicks to the current handlers, so comment rows build, update live and respond to taps again.

Today `executeBindings` in `CommentItemBinding` reads the comment through `getAvatarDrawable`, `getEnabled`, `getPrimaryText`, `getTimeStamp`, `getFromName`, `getFromProfile` and `getVisibility`. It stores each value in a local and passes the observable ones to `updateRegistration` in slots 0 to 3. Each slot is guarded by its own dirty mask: 0x31L, 0x32L, 0x34L and 0x38L. The three small listener classes forward to `onCreateContextMenu`, `onPrimaryClick` and `onSecondaryClick` on their `value`. The comment model now exposes `getLikeIcon`, `getLoadingState`, `getLikeCountText`, `getLastModifiedDate`, `getCreatedByName`, `getUserProfile` and `getLikeCount`, plus `buildContextMenu`, `onLikesClicked` and `onLikeClicked`. So every one of these call sites points at a name that probably no longer exists.

I could add the old names back to the model as forwarding shims. That would keep two vocabularies alive, and the binding would keep describing a model that isn't there. Instead I point each call site at the new accessor, one for one. The slot index and dirty mask for each field stay the same, so the observable bookkeeping doesn't shift. I also keep the local variable names, like `commentVisibility` and `commentEnabled1`, and the "read comment.x" comments. Renaming them would spread the edit through the rest of `executeBindings` for no behavioural gain. They now read oddly, though: `commentVisibility` holds the like count. `getMessage` is unchanged and stays as it is.

The main edge case is typing. Each local's declared type has to match what the new getter returns. This matters most for `commentVisibility` now receiving `getLikeCount` and `commentEnabled1` receiving `getLoadingState`, and it still needs a look. The null-comment path must keep working. When `comment` is null the locals keep their initial values and `updateRegistration` still runs for each slot, so the old comment's fields stop being observed. `setComment` on the reused context-menu listener still runs only inside the non-null branch.

The listener classes' `value` type must actually declare `buildContextMenu`, `onLikesClicked` and `onLikeClicked` with the same parameters. I also have to check which click target is wired to which view, now that "primary" means opening the likes list and "secondary" means liking. The same rename touches the gallery thumbnail binding. There, `GalleryPreviewThumbnailBinding` moves from `getImage` to `getSelectedDrawableField`, and any other bindings over these models probably need the same sweep.

A test should bind a comment and check the row shows the like count text, author name, message and date. It should then change the like count and loading-state observables and confirm a rebind follows. After swapping in a different comment, or null, changes on the old comment's fields must no longer trigger updates. Finally, a long-press should reach `buildContextMenu`, and the two click targets should reach `onLikesClicked` and `onLikeClicked` respectively.